In the popup that asks the user to install the WeChat pay security plugin, the button variables carry the wrong names. The one bound to the install-button id is called the cancel button, and the reverse. The names should match the buttons they hold, so readers and maintainers are not misled about which listener goes where.

Right now the code looks up the view with id "btn_install_installtip" and stores it in a variable named btnCancel. It stores the view with id "btn_cancle_installtip" in btnSure. It then sets l1 on the first and l2 on the second. So at runtime l1 already sits on the install button and l2 on the cancel button. The problem is only the naming: anyone reading btnCancel.setOnClickListener(l1) would think l1 is the cancel action and might "fix" it by swapping the listeners, which would break the popup.

I am renaming the variables to btnInstall and btnCancel and leaving which id gets which listener exactly as it is. Swapping the ids or the listeners would change behaviour, and that is not the goal. The layout id keeps its spelling "cancle", since it probably matches a resource name elsewhere. Nothing outside this block should need to change. A test, if one exists, should check that tapping the install button fires l1 and tapping cancel fires l2.